In the active-user list view, both the kick-off button handler and the kick-off action cast the selected row to UserInfo, even though the table already returns that type. The redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour without the needless casts.

Right now two places in ActiveUserListView take userListTable.getSelectRowDatas().get(0) and wrap it in an explicit (UserInfo) cast. One is the button-state logic that checks for "root". The other is the kick-off routine that builds the confirmation message from getUserName(). The casts probably date from a time when the table was not typed. If getSelectRowDatas() now yields a list of UserInfo, which I still need to confirm against the table's declaration, the casts do nothing but clutter the code and trigger redundant-cast warnings. I prefer dropping them over keeping them or suppressing the warning, because the compiler then enforces the element type.

Behaviour should not change. The empty-selection guards before each get(0) stay as they are, and so do the root check and the yes/no dialog. This is a compile-level cleanup with nothing new to test beyond confirming the view still compiles and that kicking off a selected non-root user still works.